The certificate date parsing and the places that look up certificates in the shared certificate map are cluttered with casts that do nothing and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the two date-building methods of `Certificate`, `atom[0]` through `atom[5]` already go straight into `GregorianCalendar.set` with no conversion. That means the array elements are already usable as `int`, so casting `atom[6]` to `int` before `gc.set(Calendar.MILLISECOND, ...)` is a no-op. I'll drop the cast in both methods. I'll keep the explicit millisecond set itself, because without it the current time's milliseconds would leak into the returned `Date`. A test should build a date whose millisecond field is non-zero and assert the exact `getTime()` value in UTC.

The module callers wrap `getCertificateMap().getByKey(...)` in `(Certificate)` casts. The certificate map's lookup probably returns `Certificate` already, or is becoming typed so that it does. I need to check its declaration, because removing the casts only compiles if that holds. Null handling stays exactly as it is: `writeAttributes` still passes a missing anchor straight on and clears the device class certificate on a null lookup, and `putCertificate` and `requestDeviceCertificate` still reject on null. The real check is that everything compiles without warnings.